The Google sign-in cancel check in AuthViewModel compares the ApiException status code against a bare 12501, with a comment explaining what it means. Readers have to trust the comment. The check should read as the named cancel code from the Google sign-in library, with behaviour unchanged.

Today the catch for ApiException in AuthViewModel tests whether e.statusCode equals the literal 12501. When it does, it signs the googleSignInClient out and posts a cancel state to loginState instead of an error. The surrounding comment says that a cancel is not sent to crash reporting. The only thing tying 12501 to "user cancelled" is an inline comment. That is the same kind of unexplained literal that other parts of the codebase are swapping for named values, such as an error code enum for 500 and a constant for the cars category.

I'll use GoogleSignInStatusCodes.SIGN_IN_CANCELLED from the Play Services library. I won't add a local constant, because the library already owns this meaning. Its value is 12501, so the comparison and the cancel handling behave exactly as before, and the inline comment becomes redundant. The one new import is the only other edit. A test should still check two things: a 12501 ApiException yields a cancel state plus signOut, and any other status code takes the error path.